After sending a picture from a private chat, or a voice message, the back key does not simply leave the chat. The user has to press back an extra time before reaching the private chat list. One press should leave the chat for the list, and a second should return to the main screen. The extra step feels broken and makes navigation unpredictable.

Today the voice-message test in SafeChatTest presses back once, commented as closing the voice panel, and then twice more before logging out. So the tests accept that a panel or tool state left over after sending takes an extra back press. The picture test stops once the photo is held for Bob's phone, without pressing back. I want the chat to give up that leftover state once a send completes, so the first back leaves SafeChatActivity. The app-side cause is probably tool or panel state that stays open after the send; I still need to confirm where it lives. I'd rather fix that than teach the test to press back more. I'll drop the extra back from the voice test and add q27. It opens the chat with Bob, uses the tool button and the fast photo shortcut, sends from PhotoPreviewActivity, and waits until the photo is held for Bob's phone. Then one back must reach SafeChatHomeActivity and a second must reach MainActivity.

The harness also needs a look. In AppHost, when a finishing top screen is removed, the one beneath is restarted and resumed, but its first frame is never laid out before the test checks it. Views that refresh after resume could then look stale. I'll track whether a screen came back and, if so, idle the main looper for 20 ms. RecentChatsTest should also show that Bob's message in his open chat reaches his row after the chat is left with back.